If the user leaves the profile settings screen while a nickname or avatar save is still in progress, the app crashes when the server replies. The saved nick and avatar should still be stored when the save succeeds, and the app must not crash.

In UserInfoSettingListFragment.onBack, the reply handler hides LoadingActivity, then reads the code. On code 1 it stores head and the nickView text through LoginService.getLoginConfig() and calls getActivity().finish(). On any other code it shows a "保存失败" Toast using getActivity(). The callback probably arrives asynchronously. If the fragment has been detached by then, getActivity() returns null, and both branches throw a NullPointerException.

I want to keep committing the nick and head on success whether or not the screen is still open. The save really happened on the server, so the local config should match it. I only guard the UI calls: finish only when the activity exists, and skip the failure toast when it is gone. I'm not dropping the whole reply on detach, because that would also lose the config update. Reading nickView after detach probably still works, since the view object stays referenced, but that is worth a check. A test should deliver code 1 and a failure code with the fragment detached, and assert there is no crash and that the config is updated on success.